The image-resizing code in JsonImage uses the local names `snwidth` and `snheight` for the width and height text that goes into the resized URL. The names are cryptic and make the code harder to read. They should be renamed to say what they hold. The URLs that get built must not change.

Right now the method turns `width` and `height` into strings. A value of -1 becomes "_", meaning that dimension is left unspecified, and any other value becomes its decimal text. The lowercased path is checked against ".jpg", ".jpeg", ".png" and ".gif". On a match, the method appends "-", the width text, "x", the height text and the same extension to the external form, and wraps the result in a new URL. A MalformedURLException is caught and ignored. The prefix "sn" in `snwidth` and `snheight` has no clear meaning, so I'm renaming them to `widthText` and `heightText`, which say what they hold. This goes alongside a similar cleanup in JsonCalendarButtonConfig, where `FEATURED_TAG_IDS` becomes `FEATURED_TAG_ID` because it holds a single id.

The four nearly identical branches could be merged into one suffix-building step. I'm leaving that for now so this stays a pure rename with no change in behavior. Both variables are locals, so nothing outside the method depends on their names. A test should pin the output: sizes such as 100 by -1 should give "-100x_" before the original extension, and a path with an unrecognized extension should leave the URL unchanged.